The code that sends a played tile reads the tile's color, number and type under names that do not match the tile binding's fields, which are colorValue, numValue and tileTypeValue. Playing a tile, and sending the hand with it, should read those fields so the request carries the tile's real color, number and type.

In the play path of OkeyRequestSender, the code reads tile.color, tile.number and tile.type. For the hand it maps it.color?.value, it.number?.value and it.type?.value into PbMKGOkey.OkeyTile. The binding's fields are named colorValue, numValue and tileTypeValue, which is how the entity-to-binding conversion being added elsewhere constructs OkeyTileBinding. So these reads no longer line up with the type. I rename the reads to match instead of adding alias properties on the binding, because one name per field keeps things clear.

The behaviour otherwise stays as it is. A null colorValue or numValue still logs and returns after AppMethodBeat.o(110045). A null tileTypeValue still falls back to OKEY_TILE_TYPE_ORDINARY. Null fields in hand entries still become 0.

Callers that hold OkeyTileEntity probably need the new conversion, which maps joker to TRUE_JOKER, fakeJoker to FALSE_JOKER and anything else to ORDINARY. Those call sites still need a look. A test should build a play request from a binding and check the proto color, num and tile-type values. It should also cover the ordinary fallback when the type is null, and the 0 defaults in the hand list.